In the distance plot, when the coloring view provides a render order, each dot gets its color from one row but its position from another. The colors no longer match the points they are meant to mark. Also, after a background redraw, the plot keeps showing the old image until something else triggers a repaint. Both should be fixed so the plot is correct and up to date.

In the drawing loop, getRenderPositions can return an array that reorders the rows. In that branch I already read p = positions[i], but x and yPer are still computed from m_pMahalanobisDistances[i] and m_pRobustDistances[i]. So the dot drawn in color i is placed at row i, not at row p. The existing comment even says p is read but not used. The fix is to index both distance arrays by p, keep colors by i, and update the comment so that color i belongs to row positions[i]. The null-positions branch stays as it is. This still assumes each positions[i] is a valid row index below the distance arrays' length. The loop bound is m_pRobustDistances.length.

The second problem is in run(). It calls redrawDataImage() on a thread that a paint started, and that paint already drew the old image, so nothing shows the fresh one. I'll call repaint() after the redraw. I need to check that paint doesn't start a new thread every time it runs, or this would loop. A test should use a non-identity positions array and check where each colored dot ends up.